When loading the role info on the single-class "mine" screen fails, the views just go blank and nothing tells the user why. The failure should show a toast with the error message, so users know the load failed instead of seeing an empty screen.

In MineClassSingleAppointer, the role-info request's onFailure handler first checks whether the call was canceled. Otherwise it removes the call via view.retrofitCallRemove, dismisses the progress indicator and calls view.inVisibleAll. Nothing reports the error, so the user is left with hidden views and no explanation. The comment there even says a failure shows no toast. What's missing is feedback on failure.

The smallest fix is to call view.showToast(t.getMessage()) at the end of the handler, after the existing cleanup. That keeps the current teardown order and only adds user-facing feedback. I also need to update the comment so it no longer says a failure shows no toast. The canceled-call check comes first, so cancellations stay silent, which is right, since they aren't user-visible errors. One edge case is that t.getMessage() can be null. I should check how showToast handles a null argument, because it may need a fallback string. A test should pin down that a non-canceled failure shows the throwable's message, and that a canceled call shows no toast.